The friend-list adapters carry leftover Kotlin noise that the IDE and lint flag. There are redundant qualifiers such as `SendConnReqAdapter.ViewHolder` and `java.util.ArrayList`, needless `!!` on non-null values, and a misspelled parameter name `isLisRefresh`. These adapters should read as clean, idiomatic Kotlin. Behaviour and public method names must stay the same, so callers are unaffected.

In this adapter, `getImageUrl` takes `SendConnReqAdapter.ViewHolder`, but inside the class the bare `ViewHolder` already resolves to the nested type. `updateArraylist` spells out `java.util.ArrayList`, and Kotlin's `ArrayList` is a typealias for that same class, so the signature stays compatible. `isListRefreshing` takes a parameter called `isLisRefresh`, which looks like a typo, so I'm renaming it to `isRefreshing`. The method name stays as it is. Renaming a parameter only matters to callers that pass it by name. That is probably none, but it's worth a quick search.

The same cleanup applies to the sibling adapters: `ReceiveConnReqAdapter`, `AddFriendsAdapter`, `MyFriendsAdapter` and `OtherUserFriendsAdapter`. There I also drop `!!` on the non-null `mActivity` and on holder views, and on `listener` in `MyFriendsAdapter`, which is presumably non-null. I'm keeping `imageLoader!!` because the field is nullable. None of this changes runtime behaviour. A test needs little more than compiling the project and checking that the lists still bind, load images and refresh.